The concept-map component code carries many casts that do nothing, and the same pattern shows up across the rendering module, the collaboration event handler, the resource navigation panel, the links finder and a UI test. Examples are widening an already-double coordinate difference to double, or casting getter results to the type they already return. These casts clutter the code and trigger compiler and IDE warnings. They also hide which conversions actually matter. The wanted outcome is the same code with every redundant cast gone and behaviour exactly unchanged, so the real conversions stand out.

In SimpleCMapComp, point and rectangle mapping to component space subtracts the preferred bounds origin, multiplies by _dScaleFactor, adds _dTransX or _dTransY, and truncates to int. The subtraction is written as (double)(p.x - _prefBounds.getX()). getX() on a bounds object probably returns double, so the subtraction is already done in double, and the explicit widening adds nothing. The popup placement for a resource group computes x and y the same way and has the same cast. Elsewhere in the file the code casts ge to GraphicalEntity when handing it to the event. It also casts grg.getResourceGroupRef() to ResourceGroup and gn.getNodeRef() to Node. All of these getters appear to already declare the target type.

These casts probably date from before the getters had narrower return types, or before generics. They are noise now. The fix is to drop only the casts that are provably identities and leave every cast that changes meaning. The outer (int) truncations stay, because they convert double to int. The (double) on r.height in the popup y computation is harmless, and I leave it. I could also rewrite the arithmetic into a shared helper, since the mapping expression repeats three times. That would go beyond a no-behaviour-change cleanup, so I hold back.

The main risk is removing a cast that looks redundant but is not. A double cast on an operand of an int-minus-int expression would change integer overflow behaviour. The setGraphicalEntitiy call would pick a different overload if ge were declared as a supertype. I need to confirm that _prefBounds.getX() returns double. I need to confirm that ge's declared type at that call site is already GraphicalEntity or a subtype, so the overload choice is unchanged. I also need to check that getResourceGroupRef and getNodeRef are declared to return ResourceGroup and Node rather than a broader type. If any of these is broader, the code will simply not compile, which is a safe signal.

The same cleanup applies in the other files. In CMapRenderMod, getNodeRef, getParentBigNodeRef and getGraphicalRepRef results are cast to the types they already have. CollaborationStorableEventHandler has double GraphicalEntity casts and ObjectId casts on getId. ResourceNavPanel casts _rg to ResourceGroup. LinksFinder has ObjectId casts on the cached ids, and it casts results from what are now typed enumerations and lists. The robot test casts gc.getX() to int, which should be an int already. In CMapRenderMod, the cast that narrows getEntityRef to Node must stay, because that getter likely returns a broader type.

Since behaviour should be identical, the main check is a clean compile with fewer warnings. A useful test pins down mapping arithmetic: with origin 100, scale 2.0 and offset 10, a map x of 150 must still become 110. A rectangle's width and height must still scale by _dScaleFactor and truncate. Existing UI tests such as the robot-driven concept click should keep passing unchanged.